After a reused goods card is rebound, its shop price text looks jagged on the activity and no-activity cards. Resetting the paint to drop a leftover strike-through also turns off anti-aliasing, so the prices render rougher than the rest of the list. The strike-through should still be cleared, but the price text should stay smooth on every card type, whatever it showed before.

Today, in the upcoming-activity branch and in the no-activity branch, LiveListContent calls shopPrice.getPaint().setFlags(0) and shopPriceStrike.getPaint().setFlags(0). The views keep their Paint between binds, so this wipes the strike-through that the in-progress branch may have set. But setFlags replaces every flag, so passing 0 also drops anti-aliasing. That is the cause of the jagged text, and the existing comment even admits it. I could read the current flags and mask out only the strike-through bit, which would keep any other flags too. But the rest of the code already resets wholesale, so I'll pass Paint.ANTI_ALIAS_FLAG as the new value. It is the smallest change and it leaves the paint in a known state.

The same pattern appears in OfflineGoods, NewOfflineGoods, NewLiveGoods, NewCampusGoodsItemView, VideoGoods and CampusGoodsItemView, so I'll fix those in the same way and update their comments. Paint has to be imported wherever it isn't already. A test should bind an in-progress item and then a plain one to the same view. It should assert that the paint has ANTI_ALIAS_FLAG and no STRIKE_THRU_TEXT_FLAG.